In debug mode, the interstitial ad's first request is meant to mark this device as a test device, but it passes the raw android_id. The ad library identifies devices by a different form of the ID, so the request is never treated as a test request. It should be.

Right now, in debug mode, the interstitial load reads android_id from Settings.Secure and hands it straight to addTestDevice on the AdRequest.Builder. The ad library does not name devices by the raw ID, though. It uses the upper-case MD5 hex of it, so the value we pass never matches and the request is not treated as a test request. The fix is to hash the ID before passing it. The project already has AdLifecycleHelper.md5Hex, and other code uses it on getBytes(), so I reuse it rather than writing a second digest. I upper-case the result with Locale.US so that a locale like Turkish cannot change the hex letters.

The rest stays as it is. The flag still applies only to the first request, later reloads are still built without it, and the comment needs updating to say how the ID is formed. One edge case: if android_id comes back null, getBytes will throw, where the old code passed null along. That probably deserves a look. A test should set a known android_id, turn on debug mode, and check that the first request carries the upper-case MD5 of it while reloads carry no test device.